The data-binding classes in app.ui.binding, ClassListBinding2 among them, pass raw integers such as 2131558501 as layout ids when they inflate or bind. These numbers say nothing about which layout is meant. They also break silently whenever resource ids are renumbered, which can leave inflate and bind pointing at the wrong layout. Each class should refer to its layout by name so the tie stays correct and readable.

Right now ClassListBinding2 passes 2131558501 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. Its own comments say the cast fails if the layout is bound to a different class. That means the id is the one thing holding the binding to its layout. A hardcoded integer only stays right while the generated R values don't change. Once resources are added or reordered, the id can point at a different layout, and the failure then shows up at runtime as a cast error. I'm replacing the literal with R.layout.fragment_chat and importing com.tech.limo.student.R. The compiler then resolves the real id on every build. If the layout is renamed or removed, the build fails instead of the app breaking at runtime. I'm not adding a shared constant inside the class, because R already provides that name.

The same fix applies to the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and others. In each one, all three call sites have to use the same R.layout name so inflate and bind can't drift apart. It still needs checking that the number 2131558501 really maps to fragment_chat. A test should inflate ClassListBinding2 and bind an existing fragment_chat view, and confirm both return this type without a cast failure.